The inventory screen (the inventory-view deep link) is a plain Fragment. The menu module's entry class can hand fragments to the tabbed main activity only when they are tab fragments, so the inventory cannot be served there the way the menu page is. It needs to behave like the other tab screens: the same base class, the same layout handling and the same lifecycle hooks. Its behaviour must stay the same: tabs, search, the category jump and the menu picker. This lets navigation treat it like any other feature fragment.

Right now InventoryViewFragment extends androidx Fragment. It inflates InventoryViewBinding itself in onCreateView and stores it in the `binding` property. In onViewCreated it reads that binding, returns early if it is null, and then does all the setup: the source screen from the arguments or the deep link, the adapter, the recycler layout manager, and so on. The menu module's entry point, MenuFeatureImpl, returns fragments by name. Its createFeatureFragment casts the result to TabsBaseFragment. As a plain Fragment, the inventory would come back as null from that path, while RestaurantMenuFragment already works there.

I'll make InventoryViewFragment extend TabsBaseFragment. Then I'll follow the pattern the base class probably expects. The layout is supplied through getLayoutResId, pointing at fragment_inventory_view in the zmfeaturemenu R. The setup moves into onViewStubInflated, which receives the inflated view. There I bind InventoryViewBinding to that view and assign it to `binding` in the same step, so code that reads `binding` later, like the tab reset that selects tab 0, still finds it. The null check goes away because the bind always gives a binding. I considered keeping onCreateView. But that would likely bypass the base class's stub inflation and stay inconsistent with the other tabs. The imports for LayoutInflater, ViewGroup and Fragment are then no longer used.

Things to check: fragment_inventory_view must have the root that InventoryViewBinding binds to, otherwise bind throws. Any code that runs before the stub inflates must tolerate a null `binding`. A test should confirm that MenuFeatureImpl returns a non-null TabsBaseFragment for "InventoryViewFragment", and that after inflation the tabs, the recycler and the source argument are set up as before.